When the login web view hits an SSL error, the page always keeps loading. The certificate is "checked", but only against a trust store made from that same certificate. On Android 10 and below there is no check at all, and any exception also lets the load continue. The check is meaningless, so the login page loads no matter what certificate is presented. The handler should let the load continue only when the certificate passes the platform's normal trust validation, and cancel it in every other case.

In `onReceivedSslError`, the code builds an empty `KeyStore`. On SDK levels above 29 it puts the presented `certificate.x509Certificate` into that store, then uses the store to initialise the `TrustManagerFactory`. So `checkServerTrusted` compares the certificate against a store that holds only itself, which cannot reject it. On SDK 29 and below the check is skipped and `handler?.proceed()` runs directly. The catch block also calls `proceed()`. Every path ends in proceeding, which matches the existing comment.

The fix is to initialise the factory with `null as KeyStore?`, which loads the platform's default trust anchors. I also want `checkServerTrusted` to always run before `proceed()`. Another option would be to keep the custom key store and pin a known certificate into it. But there is no pinned certificate to use, and the intent is plain platform validation. SDK 29 and below needs a choice: the code only touches `x509Certificate` above 29, so I cancel there and break out of the loop instead of proceeding unchecked. The catch block must call `handler?.cancel()`. A failed `checkServerTrusted` throws, so that is the normal rejection path. The comment above the method needs to describe the new behaviour.

Some behaviour stays as it is. The success tracking event still fires only after `proceed()`. The exception event now goes with a cancel. One edge case needs a look: only the leaf certificate is passed, with auth type "generic". A server whose leaf depends on an intermediate that the platform doesn't have may now be rejected.

Tests should cover these cases:
- A certificate that chains to a system root proceeds.
- A self-signed or untrusted certificate cancels, and `proceed()` is never called.
- SDK 29 or below cancels.
- A thrown exception cancels.